The neon effect screen still depends on the old effects and shared-core packages: its view, fragment, listeners, loader dialog, pager adapter, tab model and data-binding class. Those packages are being retired as the other editing screens, such as the drip screen and the list adapters, move to the common app library. Two calls also go through helpers whose names are unclear, one to load an image from a URL and one to decode the source file. The screen should build against the common library alone and behave exactly as it does today.

Today NeonActivity implements EffectFragment.EffectSelectListener and builds its UI from NeonView, ActivityFilterBinding, Loader, PagerAdapter and TabItem. applyEffect handles "None" by resetting the view to mode 0 and refitting the source photo into a box of 710/720 of screen width by 870/1280 of screen height. For any other path it switches the view to mode 2, shows the loader and fetches the bitmap, refitting it the same way. onCreate wires four tabs with types 6 to 9, the rotate button, the banner and the neon view. The image fetch and the decode of imagePath go through b.d.b.c.b.b_2.k2 and b.d.b.c.b.b_2.H1. Their names say nothing about what they do.

Each old type has a counterpart in the common library: StickerView2 for the view, AbstractStickerBinding for the layout binding, DownloadDialog for the loader, MediaPagerAdapter for the pager, ModeSpec for the tab entries, and FilterFragment with its FilterFragmentCallback. The click, page and share listeners become SaveAndOpenListener, PagerPageListener and ResumeRefreshListener. The drip screen is already moving to the same MediaPagerAdapter, ModeSpec and DownloadDialog, so sharing them keeps the screens consistent. I considered keeping thin wrappers around the old API, but that would keep the retired packages alive, so I am porting the call sites directly.

The APIs differ, so this is more than renaming imports. The pager adapter has no add(fragment, title); I append to its fragments and titles lists instead. FilterFragment takes its listener as a field, not through a setter. ModeSpec exposes name and flags where TabItem had title and type, and flags must still go into the "type" argument. Mode changes become direct writes to neonView.mode. If the old setter also invalidated the view, a plain field write will not redraw it. I need to check that setImage or reset triggers the redraw in both branches. The loader's show and hide become showLoading and dismissSafely. The binding fields change too: effectContainer becomes addView, imageView becomes contentView, rotateButton becomes saveButton, jazzyBar becomes toolbar, and bannerContainer becomes adFrame.

For the unclear helpers I am using what the call sites imply. The fetch chain already ends in asBitmap().load(path).into(CustomTarget), which is Glide's API, so I am calling Glide.with(this) directly. The decode of imagePath becomes BitmapFactory.decodeFile, as loadEffectLayers already does. decodeFile returns null for a bad path. The fit computation then calls getHeight on the bitmap, so a missing file crashes there with a null pointer, before the division a zero-width bitmap would fail on.

Config fields are renamed as well. screenWidth and screenHeight become width and height, and defaultOverlay becomes frameBitmap. The flag that rotates the button by 270 is where I must be careful. The current code reads config.isRtl, and I need to confirm that the flag I read in the common config has the same meaning, or the button will rotate on the wrong devices. The boolean effectApplied becomes hasColorBackground and effectFragment becomes fragment. Any listener or other class that reads these activity fields by name probably needs updating too, which still needs a look across the project.

Testing should confirm that the screen compiles without the retired packages. It should show four tabs whose fragments receive types 6, 7, 8 and 9, in that order. Selecting "None" should restore the fitted source photo with the same layout size as at launch, and a URL effect should show the loader until the bitmap arrives, then hide it. The button should be a square of 70/1280 of screen height, and its rotation should depend on the same condition as before.